FloatActivity refers to every view, layout, colour, image and string by a bare integer resource ID. Examples are the @BindView targets, the setContentView argument, the item layouts, the favourite and expand icons, and the toast messages. These numbers are unreadable. They also break silently when the resource table is regenerated and values shift. An ID can then end up pointing at the wrong view or drawable, or at nothing, with no compile-time warning. Every resource reference in this activity should use the named R constant. The ButterKnife binding class and other screens should get the same treatment, so that the resources can be read and renumbered safely.

Today FloatActivity passes raw integers everywhere a resource is needed. @BindView uses 2131296386 through 2131296389 for the add button, edit text, back button and recycler view. setContentView gets 2131492911. The adapter inflates 2131492996 and 2131492997 for group and child rows. The view holders call findViewById with literals. setImageResource swaps between literal mipmap values for expanded/collapsed and favourite on/off. The toast text comes from getString(2131820636) and getString(2131820571). Nothing ties these numbers to the names in the resource files. If aapt assigns new values, the code still compiles but points at the wrong thing.

The root cause is that the compiler never sees a symbolic reference, so it cannot catch a mismatch. The fix is to import com.galnetra.ddd.R and replace each literal with its R.id, R.layout, R.color, R.mipmap or R.string constant. Examples are R.id.float_btn_add, R.layout.activity_browserfloat, R.mipmap.float_group_open and R.string.activity_float_toast_deletesucess. I keep the resource names exactly as they exist in the resource files, misspellings included, because renaming resources is a separate change. That covers acrivity_float_toast_addsucess and the "sucess" spelling.

I could leave the literals and add comments naming each resource. But comments drift just like the numbers, and the compiler still checks nothing. I could also switch to view binding. That would restructure the activity and its adapter, which is far more than this cleanup needs. Direct R constants are the smallest change that gives compile-time checking and keeps behaviour identical.

Some behaviour needs care. The same pairs of icons appear in more than one place. The group expand icon is set both in onBindGroupViewHolder and in onExpandStatusChanged. The favourite icon is set both in onBindChildViewHolder and in the click handler after toggling. Each pair must map to the same constants, in the same order, in every place. Otherwise expanded and collapsed, or favourite on and off, would be inverted in one path. For the expand pair, the true branch of z must stay float_group_open. For the favourite pair, isFavorite true must stay float_favorite_on. The fallback icon for items without a stored bitmap becomes R.mipmap.browser_default_icon. The statusBarColor lookup becomes R.color.float_statusbar.

The ButterKnife binding class FloatActivity_ViewBinding also uses these literals in findRequiredViewAsType. Its IDs must match the @BindView annotations exactly, so it needs the same R import and the same four R.id substitutions. QuanAttentionFragment and LocalFragment get the same treatment in the same pass. Other files in the app probably still hold literals that need the same look. Gravity 17 in setGravity is not a resource ID and stays as it is.

A test should confirm that the project compiles against R. That proves every name exists. It should then open the activity and confirm that all four bound views are non-null. It should also expand and collapse a group and check that the icon toggles the right way. Toggling a favourite should show the correct toast and icon for both states. An item without an icon should show the default mipmap.